The list-of-places screen passes the selected place's id and name to the memories screen and the map screen using hand-typed string keys. Other screens already use shared key definitions for the same extras. The keys should be consistent across the app, so a typo or a later rename can't silently break what the receiving screens read. Behaviour should stay exactly as it is.

In ListaLugares, both the detail menu option and the map menu option build an Intent, copy lugar.getId() into a local long, and put it under the literal "idLugar". The name goes under "nomeLugar". AltaLugar already uses Constantes.ID_LUGAR and Constantes.NOME_LUGAR for the same extras. XestionMapa still reads the literals. If the constant values ever differ from the literals, or one side gets retyped, the receiver quietly gets 0 for the id (XestionMapa's default) and null for the name. I'll import Constantes and use its keys in both branches. I'll also pass lugar.getId() directly rather than through the temporaries id and id2, which AltaLugar also still does with its own temporary id.

The value type must stay long, because XestionMapa calls getLongExtra. getId() is probably already long, given the old local variable, so inlining it keeps the type. XestionMapa's reading side has to switch to the same constants at the same time. AltaRecordos probably reads these extras too and still needs a look. A check should confirm that opening each menu option still delivers the right id and name.